The hints page keeps one entry per clue in its clue list, but those entries use the general grid-region type rather than a type for clue words. The shared selection and the hint view's vertical scroll clamping therefore read the grid region's cell bounds, not the clue entry's own position in the list. Clue entries and the selection built from them should be clue words instead.

Today createClueEntries sizes clueEntries to the across count plus the down count and builds one GridRegion per clue. Each entry gets the wrapped text lines, the starting lineY, an index within its direction and its slot in the array. For across clues those two indices are the same. For down clues the first is i minus getAcrossNumbers().length. Each entry also gets "ACROSS" or "DOWN". Selection holds a GridRegion in its clue field, and CrosswordView3.clampScrollY decides whether to move clueScroll from gameState.cellBounds. On the hints page, though, the thing being scrolled to is a clue entry in the list.

I'll make the array, its element type and both constructor calls use ClueWord. The argument order stays the same, so the across and down offsets carry over unchanged. The type change also has to reach Selection, in both its clue field and its constructor parameter, or gameState can't be built from a clue entry. CrosswordView3.clampScrollY should read the selected clue's index and startIndex instead of cellBounds. Any other code that builds a Selection or reads clueEntries probably needs a look so the types still match. A test should build the entries for a puzzle with both across and down clues. It should check that a down entry's direction index restarts at 0 while its slot continues. It should also check that a Selection built from an entry exposes that entry as its clue.